The provider module builds the preferences DataStore and the Coil image loader with an unclear helper, `coil.decode.b_2(context, n)`, which is called with magic numbers to produce the preferences file, the memory cache and the disk cache. No one can tell from the call site which file or cache directory is used. The corruption handler also passes `ConfigActions(10)` straight through, even though it is an untyped function. We want this wiring to use the normal DataStore and Coil APIs, with a clearly named preferences file and image cache location, so it is readable and type-correct.

Right now `PreferenceDataStoreFactory.create` gets `ReplaceFileCorruptionHandler(ConfigActions(10))` and `produceFile = coil.decode.b_2(context, 4)`. The image loader calls the same helper with 5 and 6 for `memoryCache` and `diskCache`. `ConfigActions` is a `Function1<Any?, Any?>`, but the corruption handler expects a function from a corruption exception to `Preferences`. Passing it directly therefore hides a type mismatch. The helper's meaning depends entirely on an integer switch that lives in a package it has no business being in. Case 10 of `ConfigActions` also builds its empty result through `PreferencesFactory.createEmpty()`. The public way to get that value is `emptyPreferences()`, so I'm changing that file too.

For the DataStore, I'll wrap the handler in a lambda that calls `ConfigActions(10)(it)` and casts the result to `Preferences`. That keeps the existing recovery behavior, which answers any corruption with fresh empty preferences, and keeps the case logic in one place. I'm not moving that logic inline. For the file, I'll use `context.preferencesDataStoreFile("alsario_preferences")`. The comment above already warns that DataStore allows only one active instance per file, and this call returns the same path every time, which satisfies that rule. I still need to check which file the old helper produced. If it resolved to a different name, existing users would silently lose their settings, and I'd have to either match that name or migrate.

For Coil, `MemoryCache.Builder(context).build()` gives the default size-based memory cache. `DiskCache.Builder().directory(context.cacheDir.resolve("image_cache"))` puts images in app cache, where the system may clear them. I'm choosing the lazy lambda overloads of `memoryCache` and `diskCache` so neither cache is built until the loader first needs it. The rest of the chain stays as it is: `ProxyImageInterceptor` in the component registry, `CachePolicy.ENABLED` for both caches, and `crossfade(true)`. I'll reword the comment so it stops pointing at the helper and names the cache directory.

Tests should pin down three things. First, a corrupted preferences file is replaced with empty preferences rather than failing later reads. Second, the store resolves to the same single file on every call. Third, the built `ImageLoader` has both a memory cache and a disk cache, with the disk cache under `cacheDir/image_cache`.